Two fixes are needed. First, the debug log always prints hex dumps of the encrypted password and the final info buffer. Those dumps should appear only when the existing mark setting is "1". Second, the WEP parity on the random byte should follow the encryption type already chosen for this call, not a fresh lookup by SSID.

The method builds info from passwordEncrypt and then appends a random byte. That byte is forced even, from 32 to 126, and made odd for WEP. The comment explains that the parity carries the cipher type. Today that decision calls getCipherType(ssid) again. That lookup can disagree with the encryption value this method probably already has, for example when the caller sets the type explicitly or the network scan changes. I'll test encryption == 1 directly so the parity matches the type the rest of the encoding uses. I still need to check that encryption is in scope and uses the same 1-means-WEP convention as getCipherType.

The Log.d calls under the "mara" tag print printHexString(passwordEncrypt) and printHexString(info) every time. I'll make each of them conditional on mark.equals("1") and print an empty string otherwise, keeping the rest of the messages unchanged. mark must be non-null here, or equals will throw, so I'll confirm where it is set. A test should pin down two things. The random byte is odd exactly when encryption is 1. The hex dumps are omitted when mark is not "1".